The `checkDriverInfo` call takes its ID card number through a parameter named `driverIds`, even though it goes out as `idCardCode`. A comment has to explain the mismatch. It also sits confusingly next to `driverId`. The parameter should carry a name that says what it holds, so callers pass the right value.

In the API interface, `checkDriverInfo` posts three form fields: `linkMobile`, `idCardCode` and `driverId`. The middle Kotlin parameter is called `driverIds`, probably copied from `unBindDriver` just above it. A doc comment exists only to warn that the annotation, not the name, decides the wire field. Renaming the parameter to `idCardCode` removes the confusion at its source, so the comment becomes unnecessary and I'll delete it. I prefer this to leaving the name and keeping the comment. The comment doesn't stop a caller from reading `driverIds`/`driverId` and passing a driver ID where an ID card number belongs.

The `@Field("idCardCode")` annotation stays the same, so the request body doesn't change. Positional callers keep compiling. The repository's override and its interface declaration should get the same rename so the name is consistent through the layers. Any caller using named arguments (`driverIds = ...`) will break and needs a look. A test should check that the encoded form still carries `idCardCode` with the passed value.